The customer statistics screen needs to show four more pieces of text: the number of newly added customers, the number of valid customers, the number of invalid customers, and a week label. The layout for this fragment is getting these labels, but the view binding class for the fragment gives the fragment no typed access to them. The fragment then has to look the views up by hand. That is easy to get wrong and falls outside the checks binding already does. The binding should expose these four text views alongside the existing ones. Binding should fail clearly if the layout lacks any of them, just as it does for the existing views.

Today FragmentStatisticsCustomerBinding holds the root RelativeLayout, the stacked bar chart, the recycler view, the refresh layout, and a set of text views: customer add, keep and lose, plus day, month and weeks. It also holds two nested bindings for the empty view and the load-more footer. Its static bind path looks up each child by id and breaks out to the missingId label when one is absent. It casts the root to RelativeLayout only after every lookup has succeeded. None of the four new labels is reachable through this class, so the fragment cannot update the added, valid and invalid counts or the week text through binding.

I'll follow the pattern the class already uses instead of handing the fragment raw findViewById calls. That means four public final, @NonNull TextView fields: tvAddNum, tvInvalidNum, tvValidNum and tvWeek. The constructor takes them as extra trailing parameters and assigns them, and bind looks up R.id.tv_add_num_view, tv_invalid_num_view, tv_valid_num_view and tv_week_view through ViewBindings.findChildViewById. Appending the parameters at the end keeps the existing argument order intact. Placing the lookups after the load-more footer binding and before the root cast preserves the rule that the cast runs last. The sibling bindings for repair, receipt and terminal statistics get the same treatment for their new labels, so all of them stay consistent.

Some edge cases matter. These views are required, so a layout variant missing any of the four ids makes bind break to missingId and report that id. That is stricter than before, and every layout configuration for this fragment needs all four ids. If an id is missing from the resources entirely, getResourceName throws Resources.NotFoundException instead of producing the usual message, as the existing comment notes. The comment above the constructor warns that nothing checks the views come from one layout, and that stays true for the new parameters. I also need to watch naming: the existing field for tv_weeks is called weeks, and the new one is tvWeek, which looks similar. Fragment code has to pick the right one.

Beyond this class, the fragment layout XML must declare the four ids with TextView elements, probably inside the RelativeLayout root's hierarchy. The constructor is public, so any code that calls it directly now needs the four extra arguments, and I still need to check whether such callers exist. The inflate helpers probably route through bind and need nothing beyond that. The fragment itself then writes its statistics into the new fields.

A test should inflate the real layout, call bind, and assert that each of the four fields is non-null and is the view carrying the matching id. It should also assert that the existing fields still resolve as before. A second case should bind a layout with one of the new ids missing. It should confirm that binding fails and that the error names that id.